On the Near tab, if the cascading filter menu is open when the activity is recreated, for example after a rotation, the menu comes back on screen. Tapping it then does nothing. The restored menu no longer has its selection listener, and the shade or an item tap leaves it stuck over the content. The user has no way to dismiss it short of leaving the screen. Any tap on a restored menu should close it, the same as a tap on a freshly opened one. A regression test should cover this.

The item callback inside CascadingMenuFragment first checks whether menuViewOnSelectListener is non-null. If it is, it forwards the item and removes the fragment with a transaction. The remove lives inside that null check. The listener is probably set by NearFragment on a live instance when it calls showFragmentMenu, so it is not saved state. After recreation the FragmentManager rebuilds the fragment into R.id.liner without a listener. Every tap then goes through a callback that does nothing, so the menu can never close.

The fix I want is to move the remove transaction out of the null check. A tap always closes the menu, and only the forwarding of the item depends on the listener. I could instead try to re-attach the listener after restore, by having NearFragment find the existing menu fragment and wire it again. That spreads restore logic into the host and still leaves a window where the menu is dead. Closing unconditionally is the smaller, local change. Losing the selection in the restored case is acceptable because nothing is listening for it anyway. I assume the shade tap (R.id.cascading_menu_shade) reaches this same getValue path. The test relies on that, so I need to confirm it against CascadingMenuView. I also need to check that getFragmentManager is non-null whenever the callback fires.

The test builds HomeActivity with setup, clicks home_tab_near, and waits for the stubbed shop "老王烧烤". It calls showFragmentMenu on the fragment tagged "tab1", then recreates the controller and idles the main looper. It asserts that R.id.liner holds a CascadingMenuFragment, performs a click on the shade, idles again, and asserts that nothing is left in R.id.liner. This pins down both halves: the menu survives recreation, and a listener-less tap removes it.